In the CMS columns banner, when a view holder is reused for a row with fewer banner materials than image children, the extra CmsImageView children keep the previous row's image and click listener. Users then see stale banners and can tap through to the wrong destination. Those extra slots should be blank and inert.

In CmsColumnsViewHolder, the bind loop walks the children of columnsView. For each CmsImageView it compares the index with bannerMaterialLen, which is bannerMaterial.size - 1, and binds only when that is >= i. Any child beyond that gets no handling at all, and the comment even documents this. Because RecyclerView reuses holders, a row with three materials followed by one with two leaves the third child showing the old picture, and tapping it fires the old listener with data from a different item.

My fix is to clear the leftover children in an else branch: I call setOnClickListener(null) and setImageDrawable(null), and I update the comment to match. I also could hide them. But visibility is already toggled between VISIBLE and INVISIBLE depending on isPresetImage, and I'd rather not change layout behaviour for now. Clearing the drawable and listener removes the stale content without touching that. The null-bannerMaterial case stays as it is. A test should rebind one holder from a longer material list to a shorter one, then assert that the extra children have no drawable and no click listener.